Two problems on the main screen. Tapping the add tile only shows a "space creation disabled" dialog, when it should start creating a space from the store's recommended link, or show the relevant dialog (such as no internet) and create nothing. Also, after visiting the Settings tab, leaving and returning to the main screen, removed spaces keep their shortcuts and still appear in the grid.

MainActivity builds one data source in onCreate and hands it to the main presenter, the QR-code presenter and SpaceFeaturesImpl. createPresenter then passes that same instance to the settings presenter. The settings page registers and unregisters its own receiver on whatever data source it gets, so visiting it probably tears down the registration the main screen relies on. After pause, stop, restart and resume, a space removal then likely never reaches the main screen, which is why shortcuts survive and the grid goes stale. I will give the settings presenter its own data source by moving the construction into a private createDataSource() that onCreate also uses, with a comment saying why. I prefer this to teaching the shared source to count registrations, which would mean changing the data source's own code. The settings presenter still gets the main spaceFeatures.

For the add tile, I drop showErrorScreen from MainActivity and from the interface it implements. SpacesFragment.showError then hands the space URL to qrCodeListener, but only once hasCameraPermission passes, and its onDetach comment is updated to match. Tests should check three things. After the Settings tab and a home round trip, a removed space clears its shortcut and leaves the grid. A tap on the add tile starts ActivityCreateHiddenSpace with the recommended link. Without a network, the tap shows "No internet connection" and starts nothing.